Short on-screen messages, such as the favourite added/removed confirmations in the wallpaper fragment, download results and load errors, go through an unclear helper, `S_2.b`. They should use the standard utilcode toast API so the code is readable and relies on a known library call.

Right now Fragment3 calls `S_2.b` when the user toggles a favourite. It shows "已移除收藏列表" when `urls.remove(mUrl)` runs and "已添加至收藏列表" when the URL is added. Then it saves the list with `SPUtil.putStringList`. The name `S_2` is unclear and says nothing about what the call does. The intent is plainly a short toast, and utilcode's `ToastUtils.showShort` expresses that directly. I swap both the import and the two calls here, and I leave the toggle logic, the icon updates and the persistence alone.

The same helper appears in the load callbacks, download callbacks, Fragment1, FavWallpeperActivity and WallpaperDetailActivity, so they all need the same swap. Otherwise leftover `S_2` imports would keep the odd dependency alive. I should search the whole project for any remaining `S_2` uses. A test should pin down that toggling a favourite shows the right message text and still flips the icon and saves the list.